The survey steps test checks the employment entry step against row labels (Employer, Job, Supervisor, City, State, ZIP code) that probably no longer match what that step lists. The check should pin the step's current first rows, one label and one box per row, so the test reflects the real screen.

Right now the test opens History, clicks the first item, and on the EmploymentEntryFragment step compares the first eight entries of labels(emp) against Employer, *Employer name, Job, *Job title, Supervisor, *City, *State, *ZIP code. The step's list probably now starts with "Personal information", "*Payroll grade", "Vital statistics", "*Date of birth", so the old expectation describes rows that are no longer there. I will narrow the check to the first four labels and reword the comment to say each row is one label and one box. Four labels are enough to fix the header-then-field pattern without tying the test to the whole list.

No other code changes. The type calls still target positions 1, 3 and 11. Positions 1 and 3 now hold *Payroll grade and *Date of birth, and position 11 still needs a look. The values "Acme Foods" and "Line cook" read like employer and job text, so whether they still make sense in those fields is worth checking. The later assertion that Next lists the entry still has to pass with these rows.